Several payment-related SDK classes still contain leftover noise from older code: fully qualified names where a simple type name works, raw `Subscriber` callbacks that cast `Object` to `ResponseBody`, and needless casts. I want these cleaned up. The goal is to quiet IDE and lint warnings and make the payment code easier to read, with no change in behavior.

In the pay method of `LormeBexSDKImpl`, both the IAP and third-party branches create their `payInfo` with `new android.os.Bundle()`. The variable, though, is already declared with the simple type `Bundle`. So `Bundle` is probably imported already, and the fully qualified name is just redundant. I'll switch both branches to `new Bundle()`. I should confirm the import resolves to `android.os.Bundle` and not some other `Bundle` class. If it does, the object built is the same. The keys written into it ("product", "nick" and the rest) stay as they are, and so does the routing by `pay_type`.

This belongs to a wider cleanup. The payment helpers and `PaymentActivity` pass raw `Subscriber` types and cast inside `onNext`. They should use `Subscriber<ResponseBody>`. There are also redundant `findViewById` casts, an if/else that only returns a boolean, and a `String.valueOf` inside string concatenation, all of which can go. There is nothing new to test. A compile plus a smoke run through the IAP and third-party pay paths should show the same bundle contents as before.